Interstitial and rewarded ads never load from any mediation network. Their waterfall factories report every network as having no adapter, even when one is registered. The waterfall should use the registered network adapter for the ad unit's activity, so that ad networks actually serve ads.

Today InterstitialWaterfallFactory and RewardedWaterfallFactory throw "No … adapter for" for every AdNetwork. InterstitialAd and RewardedAd each hold a single static factory, so none of them knows the activity it is loading for. I'll give each factory the Activity through its constructor, and each ad unit builds its own factory in its constructor. The factory asks MediationAdaptersManager.INSTANCE for the network's adapter. If there is none, it still throws the same message. Otherwise it wraps the interstitial or rewarded adapter in androidx.room.d together with an activity holder. The interstitial side uses this class s with kind 17 as that holder. The rewarded side uses shape.f with kind 19. That is why the class comment for s needs to record kind 17.

The IronSource test currently builds the adapter by hand with c0 and AdapterErrorForwarder. It should go through InterstitialWaterfallFactory(activity).createAdapter instead. Then it checks that an adapter-load-failed diagnostic arrives and that the attempt's latch reaches zero. A test for a network that has nothing registered should still expect the IllegalArgumentException.